The two-argument callback class that backs the album photo popup, the device rename action, the home device click, the nickname update, the flow emission check and the delimiter search does not build. It refers to types, fields and helpers that do not match what the app and the Kotlin, coroutines and RecyclerView libraries actually provide. Since other classes in the module are being brought in line the same way, this one should compile against the real APIs. Every branch must keep its current behaviour: the same popup placement, the same guards before launching updates, and the same search results.

Each branch of invoke casts its captured value and its two arguments, then does one small job. The trouble is the names. The popup branch casts the holder to ItemViewHolder, reaches into photoStore and presenter on AlbumPhotoActionPopup, and builds a FragmentFunctionReference. The device branch reads primaryId, fallbackId and secondaryId from DeviceInfo and launches through CoroutineLauncher and ViewModelScopes. The flow check uses CoroutineContextElement, CoroutineKeys.JOB and ChildJobHandle. The search branch calls StringsKt.E, builds an IndexRange and reads Pair.first and second as fields. None of these resolve to anything the module has, so the file fails to compile.

I don't want to add aliases with those names. That would spread more wrappers. Instead I map each one onto the type the rest of the code already works with. The holder only needs itemView, so RecyclerView.ViewHolder is enough. The popup exposes its content through binding, a PopupBinding whose root is the LinearLayout, and the PopupWindow sits in popupWindow. The showPhotoSelectDialog reference becomes MenuActionRef with the same arguments. That class still needs a look to confirm it accepts that constructor shape. For the device branch I read deviceId, then id as the fallback when deviceId trims to blank, then tenantId. The key, secondary id and full name checks stay the same. Launching goes through CoroutineBuildersKt.launch with the scope from CollectionFactory.viewModelScope, and the trailing 3 is passed as before. The helper's name is unclear, but it is where the view model scope comes from. The home branch's second argument is probably a DeviceExtra. I need to check that openDeviceDetail takes that type.

In the collector check, CoroutineContext.Element and CoroutineContext.Key replace the invented element types, and the job comparison uses Job.Key. The upward walk keeps reading the parent handle through UnsafeAccess at JobSupportFields.parentHandleOffset. It now casts that to kotlinx ChildHandle and asks getParent(), and it still stops at the collecting job, at a job of another kind, or at null. The comparison stays an identity check on the key, so it only works if Job.Key is the same singleton the context uses, which it is for the library type.

The search branch is where I have to read the numbers closely. The old call passed startIndex and then 4, which looks like a defaults mask. The only defaulted parameter left is ignoreCase, so the real call is indexOf(sequence, delimiter, startIndex, false). The range has to stay inclusive of sequence.length(), since the comment says a delimiter is also tried at the very end. IntRange(startIndex, sequence.length()) is inclusive with step 1, which matches the old third argument of 1. I read step and last through getStep() and getLast() on IntProgression. The match Pair is kotlin.Pair, so getFirst() and getSecond() replace the field reads. The result stays (index, delimiter length).

The edge cases I keep in mind are these. A negative startIndex is still clamped to 0. If startIndex is past the end, the range is empty and the loop guard skips it. A blank primary id falls back to id. For a system recommendation album the popup is built but never shown, and that stays unchanged. The added imports cover RecyclerView, kotlin.Pair, Unit, CoroutineContext, Function2, IntProgression, IntRange, StringsKt, ChildHandle and Job.

For tests, a compile of the module is the first gate. Beyond that I want the search branch covered: "::" found at 4 should return (4, 2), a match right at the end of the sequence must still be found, and there must be no case-insensitive matching. For the device branch, a blank deviceId with a non-blank id should launch using id, and any blank value should launch nothing. The popup offset should stay view width minus popup width horizontally and minus a third of the view height vertically.